The codebase keeps its own in-house copies of standard Kotlin runtime helpers. These are the integer clamping helper in `app.support.Ints`, the coroutine context key interface in `app.coroutines.context`, and similar parameter-check and reactive types used elsewhere. They duplicate the standard library and drift from it. Code that talks to real coroutine or Rx APIs then has to use types that don't match. I want this class and its neighbours to use the standard Kotlin and RxJava types directly, so the duplicates can go and interop stays consistent.

Today `AppUtils` implements `app.coroutines.context.ContextKey` as one of its many interfaces. Its selection-resolving code clamps both ends of a packed selection with `Ints.coerceIn`. The start comes from the high 32 bits and the end from `TextRange.end(selection)`. Both are clamped to 0..lastIndex before being passed to `resolver.resolve`. The clamping comment is the important contract: the resolver must never get an offset at or past the text length.

I'm swapping these for the standard equivalents. `RangesKt.coerceIn(int, int, int)` from `kotlin.ranges` has the same (value, min, max) argument order. It probably behaves the same for in-range values and throws if min exceeds max. That edge case still needs a look: if the text is empty, lastIndex could be -1, and the clamp bounds would then be inverted. I'm not changing that behaviour here, but I should confirm the old helper also rejected inverted bounds so semantics don't shift. For the key, `kotlin.coroutines.CoroutineContext.Key` replaces `ContextKey`. This only works if every place that looked up elements by the old key type now uses `CoroutineContext`. That is why `DotMatrixView` moves its `coroutineContext` field and accessors to `CoroutineContext` in step. In the same spirit, `ReducerDispatcher` switches to `Intrinsics` and `BiFunction`, and callers of `AppUtils.toFlow` now receive `io.reactivex.Single`.

Doing it wholesale rather than adapting with wrappers avoids two parallel type hierarchies. A test should pin down the clamping. Offsets below zero or beyond lastIndex must map to 0 and lastIndex, and reversed selections must keep their direction. It should also check that `AppUtils` is still found as a coroutine context key.